UploadFailureListener implements an interface with an unclear name (e_2) and overrides a single-letter method c, so nobody can tell it is a Play Services task failure callback. It should use the standard tasks failure-listener API, as the other listeners in the app do, so it is readable and stays consistent with them.

Right now UploadFailureListener implements e_2 and overrides c(Exception). On failure it logs a warning tagged MyUploadService, then broadcasts and shows a notification with a null download Uri. After that it finishes the service with result -1, going by the class comment. The type and method names are unclear. They say nothing about the contract, and anyone registering this listener with a Task has to already know that e_2 means a failure callback. The other failure listeners and call sites are moving to the named com.google.android.gms.tasks types, so this class should match them.

I switch the import to OnFailureListener and rename c to onFailure, keeping @Override and @NonNull. The body stays exactly as it is, because behaviour must not change. I still need to check that whoever registers this listener passes it to addOnFailureListener on a real Task and not to some leftover e_2-typed call. A test should fail an upload and confirm that the broadcast and the notification both carry a null Uri.